The accessors on GameData for saved progress carry opaque names, getCounter and isCounterEqual, which hide that they return the player's current level and whether that level is in progress. Callers in the title, tutorial and load screens read poorly. The accessors should be renamed to say what they mean, with no change in behaviour.

GameData.getCounter returns store.getInt(2), and every caller treats that value as a level. TitleScreen uses it to decide whether a save exists: a non-zero value shows Continue and level select rather than New Game, and asks for confirmation before New Game resets progress. It also passes the value to Stage.enterLevel. TutorialScreen passes it to Actor.start. LoadScreen checks it along with isCounterEqual, which compares slot 2 against slot 4, to decide whether to skip the title and press Continue at once. Since the value is used as a level everywhere, I rename getCounter to getCurrentLevel and isCounterEqual to isLevelInProgress. I keep the bodies exactly as they are.

In this file I update the handleClick branches for newGame and continueGame and the hasSave check in buildButtons. The TutorialScreen and LoadScreen call sites need the same renames, and I should search for any remaining callers so nothing still refers to the old names. Behaviour must not change. A test should confirm that a stored level of zero still gives New Game and a non-zero level gives Continue, and that the startup shortcut fires under the same conditions as before.